The model serializers in app.model cast their composite encoder to StructureEncoder, a type from the UI screens package, before writing elements. Serialization code should not depend on a UI-layer type. The serializers should write their elements through the serialization library's encoder interface so the model layer stands apart from screen code.

Today UserMailResponseOneIdModelSerializer's serialize gets a CompositeEncoder from ComposableHelpers.beginStructureOf. It then casts that encoder to app.ui.screens.StructureEncoder only to call encodeSerializableElement at index 0 with an ElementListSerializer over UserMailOneIdModelSerializer.INSTANCE. That cast, and the import that goes with it, tie the model package to a UI class. The fix is to cast to serialization.encoding.CompositeEncoder instead and drop the import. I write that type fully qualified because this file already imports kotlinx.serialization.encoding.CompositeEncoder under the same simple name, and a second import would clash.

The sibling serializers carry the same cast. Some cast to StructureEncoder and NewsListSerializer casts to ElementEncoder. They need the same treatment, with a plain import where there is no name clash. I still need to check that serialization.encoding.CompositeEncoder declares encodeSerializableElement with this signature. I also need to check that the encoder coming back from beginStructureOf really is one, so the cast cannot fail at runtime. The element index and the serializer must not change. A round-trip test should confirm that userMailAddresses still encodes at index 0 and decodes back unchanged.